The CreationNavigation interface has two methods both called openEditor, which makes calls ambiguous and hides their different purposes. The context-based one opens a video, and the activity-based one starts the creation flow. Each should have a name that says what it does, so callers and implementers pick the right entry point.

Today CreationNavigationManager holds a defaultNavigation that implements CreationNavigation. Both openEditor overloads in it only call logUnsupported with the same "openEditor(...)" label, so a log line cannot tell which overload was hit. The interface is being renamed: the Context overload becomes openVideo and the Activity overload with isClearSource becomes startCreation. The default implementation must follow or it won't compile. I am keeping the signatures exactly as they are and only renaming, so the behaviour of the fallback stays the same. Each fallback logs its own method name, which makes the unsupported messages tell the two apart.

Other implementers of CreationNavigation, and every caller of openEditor, probably need the same rename. I still need to check the project for them. openUserProfile does not change. A test should confirm that calling each default method logs the matching name and does nothing else.